In the company menu selection tree, a parent menu whose children are only partly selected shows as fully unselected. It should show as partly selected, so the tree shows that some of its deeper entries are chosen and users don't miss or overwrite those choices.

Right now the loop over childrenMenus counts in sameCount3 only the children that end up fully selected. A child that is partly selected gets selectAction = 1 but adds nothing to the count. After the loop, sameCount3 == 0 sets menu.selectAction to 0. So a parent whose only matches sit in partly selected children is marked unselected, even though some grandchildren are selected. The comment there describes this as intended, but it's exactly the bug.

I'll add a boolean that goes true whenever a child is given selectAction = 1. The zero branch then applies only if no child is partial. I'm not counting partial children into sameCount3, because that would push sameCount3 up to childrenMenus.size() and wrongly mark the parent fully selected. With the flag, the all-selected branch stays exact and the mixed case falls to the other branch, which is probably the partial state. Tests should pin down three cases: one partial child and nothing else gives the parent 1, no matches gives 0, and all children full gives 2.